Several Robolectric tests need a screen's first frame to be drawn before the stub server answers, since on a device the frame comes before the network reply. Only one test handles this today, with its own inline setup. Other screen tests, such as the new students ones, need the same ordering without copying that setup.

The track-all map test gets this ordering by itself. It swaps the AsyncTask executor through ShadowPausedAsyncTask to a list, builds and sets up the activity, and idles the main looper for 100 ms. Then it restores THREAD_POOL_EXECUTOR and replays the queued requests. That only catches work sent through AsyncTask, and it sits inline in one test. The new student screens, which probably load their data asynchronously too, would have to copy it. I'd rather hold the replies at the stub server, so it doesn't matter how a screen issues its request. The shared helper in TestServer takes the screen class and intent. It calls StubServer.hold(), builds and sets up the activity, idles the looper for 100 ms, and releases in a finally block so a failing setup cannot leave the server stuck.

StubServer needs hold and release, which I still have to write. MapsTest then drops its executor handling and its unused imports and calls the helper. A test should pin down that the tabs exist before the data arrives, and that the data still shows up once the server is released.